The UPSC papers screen is wired to helpers that the rest of the app does not provide: an ad manager, an ads-settings object, a colour holder, a UI helper class, and a string decoder under the wrong package. It also uses placeholder class names for its grid, top bar and download pieces. The screen should run on the app's own pieces instead: the shared PDF-opening routine, the ads flag in AppConstants, the theme's primary colour attribute, and the existing context extension helpers. Downloading a paper should behave the same with and without an interstitial ad.

Today UpscActivity calls several things the project does not give it. The download path ends in AdManager.startDownload(context, index, url, item). loadInterstitialAd checks AdsSettings.INSTANCE.isAdsEnabled(). The progress card reads its colour through UiHelpers.themeColor(AppColor.INSTANCE, context) and formats sizes with UiHelpers.formatSize. The snackbar goes through UiHelpers.MessageSnackbar and the colour scheme through UiHelpers.appColorScheme. StringDecoder is imported from app.util. The composable pieces are built from classes with dollar-sign names such as UpscActivity$gridItem, UpscActivity$screenTopBar and UpscActivity$savedActions. Until these point at real code, the screen cannot be built or tested.

The app already has what I need. Staticmethods.openpdfActvity opens a paper from a View, a position, a URL and a list of items. AppConstants exposes getAdsEnabled. ContextExtenstionsKt has getThemeColorLong, formatFileSize, formatDownloadProgress, ShowSnackbar and appColorScheme. R.attr.primary_color is the theme attribute for the accent. I will call these directly rather than add a thin UiHelpers or AdManager layer over them. Such a layer would only repeat the extension functions, and it would be one more place where the ad path and the direct path could drift apart.

Download is the point that needs care. openpdfActvity takes a View and a list, not a Context and an item. So I will pass new View(context) and a one-element ArrayList holding the item, with position 0, since 0 is the only valid position in that list. The incoming index is no longer forwarded on the direct path. The URL stays exactly as it is: the decoded prefix, then getRemotePath(), then getFileName(), with no separator. DownloadCallback, which runs after the interstitial closes, has to make the same call in the same shape, or a download behaves differently depending on whether an ad was shown. Its follow-up calls into the activity are renamed to reloadInterstitialAd and setInterstitialAd, so I need to check that UpscActivity exposes statics under those names.

The Compose types change with this. The local-context holders become ProvidableCompositionLocal<Context>, the typography becomes androidx.compose.material3.Typography, and the colour scheme becomes material3 ColorScheme. The extension helpers take the underlying composer and snackbar state, so I will pass composer.real and snackbarHostState.real. It is unclear to me what those wrappers hold beyond that field, so I need to confirm both exist on the composer and snackbar-state classes. The accent colour now comes from R.attr.primary_color. The 0.2F faint shade is still derived from it, and both sizes are still formatted once per composition.

The dollar-named classes become standalone classes in the package: GridItemContent, ItemContentType, DownloadCallback, DownloadValidationCoroutine, PopulateListCoroutine, ScaffoldContent, NavigationIconContent, BodyContent, LoadingIndicatorContent, DeterminateProgressContent and SavedActionsContent. Their constructor arguments stay the same. SavedActionsContent becomes a single Read button across the row that calls UpscActivity.clickItem. The second action button now uses getOnlineContent() instead of getSaveButtonContent(), so UpscActivityComposables has to provide that, and also getReadContent.

A test should drive the screen against a local HTTP server. It should assert that the requested URL is exactly prefix + remotePath + fileName. It should check that with ads disabled the paper opens straight through the PDF route. It should check that the ad callback route reaches the same call with a one-item list at position 0. It should also check that a downloaded paper shows the Read action and opens it, and that the progress line appears only while progress is non-zero.